The failed-message manager in the chat sync code uses SendBird types and members whose names are unclear (o2_2, channel.a, message.e, message.b). It also imports Logger2 from a package that the rest of the sync code no longer uses. It probably no longer builds next to the neighbouring classes, which now use the public SendBird API and app.logging.Logger2. It should work against the public GroupChannel and BaseMessage API, with the same behaviour. Failed messages must stay queued per channel URL and be found again for removal.

Today enqueue takes an o2_2 channel and keys mQueueMap by channel.a. If a ResendManager already exists under that key, it calls retain. Otherwise it stores a new ResendManager for the channel. The removal path looks the manager up by message.e and calls removeMessages with the request IDs. The insert loop only handles messages whose message.b is at or below 0L. From the context these are the channel URL, the message's channel URL and the message ID, but the names say nothing, and the other sync classes have already moved to readable SDK calls.

I switch the parameter to GroupChannel and key the map with getUrl(). I look the manager up with message.getChannelUrl() and test getMessageId() <= 0L. I also point the Logger2 import at app.logging. Behaviour should not change. The risk is the key: both sides must give the same string for the same channel, or removeMessages never reaches the manager and the reference count kept by retain and removeEmptyQueue drifts. Messages with ID 0 or below count as not yet sent by the server. That bound stays inclusive.

ResendManager's constructor probably still takes the old channel type and needs a look, along with any other callers of enqueue in the project. Tests should cover several cases. A second enqueue for the same URL reuses and retains the existing manager. Removing failed messages of a channel reaches that channel's manager. Only messages with an ID of 0 or below enter the failed-message insert or update path.